The XML annotations (XmlAttribute, XmlElement, XmlValue and the rest) live under the webdavbrowser serializer package, which ties them to the browser app. They should sit in an app-neutral package so other code can annotate its models without depending on webdavbrowser internals.

Today this class imports XmlAttribute, XmlElement, XmlElementWrapper, XmlElements and XmlValue from com.obtazo.android.webdavbrowser.serializer.annotation. The other serializer classes import annotations from that package too. The annotations are generic mapping metadata, like XmlAttribute with its name and required members, and nothing about them is specific to WebDAV. I am moving them to com.obtazo.android.serializer.annotation and updating every import. This class's only edit is its import block. The exception classes, SerializerException and SerializerNodeMismatchException, stay in the webdavbrowser package for now, so those imports are unchanged.

I prefer a clean move to leaving copies or aliases in the old package. Annotations cannot be subclassed, and having two copies would make the reflection lookups silently miss one of them. Every model class annotated with the old package still needs its imports updated. The compiler catches stale imports only while the old classes are gone. Retention must stay RUNTIME, because the serializer reads the annotations by reflection. A round-trip serialize/deserialize test over an annotated model should confirm that attributes, elements and values still map correctly.